The PLC frame start bytes (0xFF, 0xFF) are hard-coded as literals in several places: the outgoing message encoder, the message decoder, and the stream header search. The named start-byte constants exist but are not used for this. The frame header should be defined in one place so all of these stay consistent.

Right now OutPLCMessage writes the two start bytes with ByteUtils.fill using -1L, and a comment notes that this matches STX_HIGH and STX_LOWER. PLCMessageDecoder compares data[0] and data[1] against (byte)0xFF. PLCByteToMessageDecoder searches for the header with (byte)0xFF and writes the same literals back when it rebuilds the frame. The constants on PLCMessage are documented only as outgoing start bytes. If anyone changes a constant, these hard-coded spots drift silently. So I am switching all of them to STX_HIGH and STX_LOWER and rewording the constant's doc so it covers both directions.

Passing a byte constant of (byte)0xFF to fill sign-extends it to -1. That is the same value as the old -1L, so the one-byte output stays 0xFF. The decoders compare byte to byte, so their behaviour does not change. The "not 0xFFFF" error text and the comments about discarding 0xFF still name the literal value. Those are left as they are. A test should check that an encoded frame starts with 0xFF 0xFF and that it decodes round-trip.